Downloads misbehave in a few ways. A file whose name carries directory parts, or is "..", is saved somewhere other than directly inside the download folder. Cancelling does not reliably stop an ongoing transfer. If a download is restarted for the same URL while an earlier attempt is still finishing, the old attempt can clobber the new one's tracking and report a stale final state. Each download should save into the folder and report only its own outcome.

Right now `target` joins `getFileDir()` with `bean.getName()` as given, so a name with separators or ".." resolves somewhere other than directly inside the folder. I'll keep only the last component of the name and map a bare ".." to "_". In the start path, the `DownBean` from `getDownloadState` is changed in place to state 1. It is probably the object already in `states` and shared with an earlier thread, so two runs write the same object. I'll leave the returned state untouched and build a fresh `DownBean` from its `cur` and `max` with state 1. Only then does each thread own its state.

Ownership has to hold at the end too. The `finally` does `calls.remove(url)`, which can drop a newer run's call. I'll use `calls.remove(url, call)` so only the matching entry goes. The final `bean.setState` and `publish` run only if `states.get(url)` is still this thread's object. Inside the read loop I'll check `call.isCanceled()` and throw an IOException. The existing failure handling then takes over, which I expect sets state 4. Tests should cover names like "a/b.txt" and "..", cancelling mid-stream, and a restart while the old thread still runs, where the old call and state must stay out of the new run's entries.